Helpers for bytes, dates and times are imported from several packages and called by different names for the same job. The pump schedule screen should turn its start and end times into command form through one shared time formatter, while the saved schedule stays the same.

Today the pump schedule fragment builds `startTimeHex` and `endTimeHex` by passing the text of `etStartTime` and `etEndTime` to `ByteUtils.toCommandTime`. Both branches of the `editMode` check make the same call. Elsewhere, `ByteUtils` comes in from `util`, `utils` or `date` depending on the file, and the same operations go by different names (`getCurrentDate` and `formatToday`, `compareDates` and `checkHolidayDate`). I am moving those callers onto `app.util.ByteUtils`, with `currentDate` and `compareDate`. Turning a time into its hour and minute digits is a time-formatting job rather than a byte job, so here I call `TimeFormat.toHourMinuteDigits` and import `time.TimeFormat`.

I leave the duplicated `editMode` branches alone to keep this change narrow. The schedule payload lists slot id, start time, end time, one min digit, one max digit, then the constant, so the new helper has to give exactly what the old one gave. A test should feed several start and end strings, including midnight and times with leading zeros, and check that the output matches the old call. Any other `toCommandTime` callers probably need the same move.